The class named PaymentRequestSender does not send payment requests. It loads the list of payment requests (the downline's, or the user's own) into AppData.requestList. The name misleads anyone reading the fragments and activities that call it. Rename it to describe what it does, and keep its behaviour the same.

PaymentRequestSender is a ListRequester singleton. Its doc comment says it loads payment requests into AppData.requestList under code "REQ". AllPaymentRequestFragment and UserPaymentRequestActivity call getInstance(...).send(...) on it with the my-requests and downline-requests URLs. "Sender" reads as if it submits a new request, which is probably easy to confuse with code that actually creates requests. PaymentRequestListLoader fits the nearby loaders such as PackageLoader and UserListLoader. I rename the class, the constructor and the tag string passed to super, and change the type of its static instance field and the return type of getInstance. The send signature stays as it is, so the callers only need the new class name.

In UsersTest the import changes, and so does the setUp reset of the static instance. That reset matters: if the old name were left there, the code would not compile. If it were skipped, a cached singleton would carry a stale context across tests. Other tests or callers that refer to the old name still need a look. No test covers the behaviour itself, because it does not change. The existing tests should pass unchanged once the reset uses the new class.